When an insert into a DrasatorGraphCollection fails partway with a CollectionsException, the IDs of objects it was adding stay recorded as inserted even though the statements never reached the store. A failed insert should leave that tracking as it was before the call, so later inserts and checks are not misled.

Right now the insert loop adds each new object's ID to mInserted as soon as it decides the object is not already present. Only after that does it build the statements, and the write comes later. If anything in the try block throws a CollectionsException, the catch logs and rethrows, but mInserted keeps the IDs from this call. A retry of the same objects would then probably be skipped as already inserted, and the collection's own state would disagree with the store.

I will keep a local list of the IDs this call adds and remove exactly those from mInserted in the catch before rethrowing. I don't want to clear mInserted or rebuild it, because IDs from earlier successful inserts must stay. An ID already in mInserted before the call is never added to the local list, so it is not removed. Other exception types are still not handled this way. A test should force a CollectionsException during an insert and then check that a second insert of the same objects writes them.